The list adapters' click handlers capture the row holder through a redundant extra final variable that merely copies the existing holder reference. This is noise that makes the getView code harder to read. The handlers should use the holder directly, with click behaviour unchanged.

In getView, after the mother-reply layout params are set, the code declares a final HolderView copy of lHolderView only so that the two anonymous View.OnClickListener instances can reach it. One is on getMotherReplyIv() and one is on getMotherReplyLayout(). Both call showAnimation with the holder's reply layout and lTask. The copy is the same object, so it adds nothing but an extra name. I will drop it and have both listeners refer to lHolderView. The agree-button handler in PairAdapter, which passes the holder's agree button to AcceptPairThread, gets the same treatment.

A lambda would be an option, but it would touch more than the capture, so I keep the anonymous classes. The one real constraint is that an anonymous class can capture lHolderView only if it is final or effectively final. If it is assigned in both branches of a convertView null check, or reassigned later, I have to make it final or restructure that assignment, and I need to check its declaration. Behaviour should not change. A quick check is that tapping the reply icon or the reply layout still animates the reply layout of the correct row.